The practice menu activity extends an opaque class `h` from a `b.b.c` package and hides its action bar with unclear calls `o()` and `e()`. Nobody can tell what these do. The screen should read like normal AndroidX code and build against the real AppCompat library, so it can be maintained and understood.

Right now PracticeMenuActivity extends `h`, imported from `b.b.c.h`. In onCreate it runs `Objects.requireNonNull(o()).e()` before applying the saved language and inflating the layout. The names carry no meaning. From how they are used, `h` is probably AppCompatActivity, `o()` probably returns the support action bar, and `e()` probably hides it. So the fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()`. I keep the `requireNonNull` wrapper, so a theme without an action bar still fails loudly, the same as it does today. I also keep the call order, with the hide first, then applyLanguage, then setContentView.

The other menus (Splash, Challenge, Test, Exam, SelectAgeMenu, MainActivity) use the same pattern, so they move together. MainActivity and SelectAgeMenu call `f.a()` in their back handlers, and that becomes `getOnBackPressedDispatcher().onBackPressed()`. The AppUtils import paths and method names need to be made consistent across those files. A test should launch this activity and check that it opens with the action bar hidden and the saved language applied.